The Stripe dashboard card-reader flow has two problems. If the user cancels the Bluetooth modal, the reader they picked stays stored. A later disconnect confirmation can then connect to that old reader even after the user has started a new connect attempt. The registered-readers polling also misbehaves when it is stopped and quickly restarted: a request scheduled before the stop still runs and starts a second polling chain next to the new one. Starting a connect should always begin fresh, and restarting polling should leave only one loop. Both dashboard view models need the fix.

Today `registeredReaderToConnectTo` holds the reader waiting for a disconnect or for Bluetooth to come on. It is cleared only when the connection flow actually starts. `handleStripeBluetoothModal` resumes only on a positive result. On cancel, the reader stays stored on purpose, and the comment says the next disconnect confirmation reuses it. That is how a stale choice leaks into a later attempt. `onConnectStepClicked` is where a new attempt begins, so I'll set the pending reader to null there, right after the analytics call. Anything chosen from that point overwrites it. I'll also update both comments so they no longer promise reuse by a later disconnect confirmation.

The polling works like this. `requestStripeRegisteredReaders` schedules its next run through `postDelayedAction` on success, and only while `requestReadersLoopActive` is set. Stopping clears that flag, but an already-scheduled delayed action still fires and calls `requestStripeRegisteredReaders` unconditionally. If polling restarts within the delay, the flag is true again. The old callback then starts a request whose success keeps rescheduling, so two chains run side by side. Checking the boolean inside the callback can't tell the old chain from the new one, because the restart has already set it back to true. Cancelling the pending delayed action would be cleaner, but I'm not sure `postDelayedAction` gives back a handle in either view model; that still needs a look.

So I'll add a generation counter, `readersLoopId`, and increment it wherever the loop is stopped. Each call to `requestStripeRegisteredReaders` captures the current id. The delayed callback only recurses if the id is unchanged. A stop-then-restart therefore kills the old chain while the new one carries on. A request already in flight still finishes and updates the views once, which the existing comments already accept. The same edits go into the second `StripeDashboardViewModel`, which has the same structure but different `postDelayedAction` parameter names.

Tests should cover three cases. First, after a cancelled Bluetooth modal followed by `onConnectStepClicked`, the pending reader is null and a disconnect confirmation doesn't connect the old reader. Second, stopping and restarting polling before the delayed action fires leaves exactly one chain, so only one request goes out per interval. Third, a plain stop still ends the loop.